The "clear" action in MultiTaskCallback's preferences dialog opens the preference file with a bare numeric mode of 0. This makes the intent unclear to readers. The call should say plainly that it uses the private mode, the same way the other prefs-viewer code does, with no change in behaviour.

Right now the positive "clear" button in MultiTaskCallback calls activity.getSharedPreferences(fileName, 0), clears the editor, applies, and shows a "prefs cleared" toast. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what is meant. MultiTaskRunnable had the same bare 0 with a comment explaining it, plus bare input-type integers 1 and 2. Those have been replaced there with Context.MODE_PRIVATE and the InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER constants. This file should match.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Adding a comment like the one MultiTaskRunnable used would be weaker than the named constant, because it can drift from the code. Since the constant resolves to the same value, the file that gets cleared is the same, and no runtime behaviour changes. No new test is needed. At most, an existing check that clearing empties the named preference file should still pass. Other bare mode literals elsewhere probably still need a look.